The settings page's device pager adapter duplicates the pager adapter used by the main screen's pages. Both return stored fragments and rebuild every page on a change. The duplication should go, so the two pagers share a single behaviour and cannot drift apart. The constructor and behaviour callers see must stay the same.

ViewPagerAdapter is a FragmentStatePagerAdapter. It keeps the fragment list, returns fragments.get(position) from getItem, returns the list size from getCount, and always answers POSITION_NONE from getItemPosition, so every page is rebuilt when the device list changes. The main screen's ContentFragementAdapter is meant to do the same thing. I still need to check that it takes a FragmentManager and a List of Fragment, extends the state adapter, and returns POSITION_NONE. If it does, copying the logic a second time is needless. I'll make ViewPagerAdapter extend ContentFragementAdapter and have its constructor just call super(fm, fragments).

I'm keeping the class rather than deleting it so the settings page's call sites and the constructor signature stay unchanged. If ContentFragementAdapter doesn't have that constructor yet, or doesn't rebuild pages on change, it has to be adjusted first. I'll also update the class comment. A test should check that getCount follows the list size, getItem returns the stored fragment, and getItemPosition is POSITION_NONE.